PageLife carries small bits of dead or redundant code. A bare view.getContext() call sits in onCreateView and its result is thrown away. getRandom stores its result in a temporary only to return it. The code should read cleanly, with the same behaviour, in line with the cleanup across the other fragments.

In onCreateView, the inflated view is followed on the same line by view.getContext(), whose return value goes nowhere. It has no effect and only makes a reader wonder whether a context was meant to be stored. PageAction has the same stray call and is being tidied the same way. I drop the call and keep the inflate line otherwise as it is. I checked that nothing later in the method relies on that expression. In getRandom, the local rr exists only to be returned, so I return r.nextInt((max - min) + 1) + min directly.

Both edits are purely cosmetic. The range stays inclusive of min and max, and the Random is still seeded from System.nanoTime on each call. I'm not touching the seeding or any other logic. There is no new behaviour to test. The existing checks are enough: getRandom(min, max) still falls within [min, max], and the fragment still inflates fragment_life as before.